The two delayed runnables on the winner screen's ad flow are called WinnerAdRunnable and WinnerAdRunnable2. The names don't say which ad network each one serves, so the click listener is hard to follow. Each runnable should be named for its network, the AdMob rewarded video or the Facebook rewarded video, so the branching reads clearly.

In WinnerAdClickListener, one branch shows the loading dialog and posts WinnerAdRunnable with a 2000 ms delay. A later fallback branch, used when no ad is loaded, posts WinnerAdRunnable2 with the same delay. The only thing that distinguishes them is a numeric suffix. Reading their Javadoc, the first sets adState to 2 only when show() is called, and otherwise shows a long toast. The second shows a rewarded video ad if one is ready. I'm renaming them WinnerAdMobVideoRunnable and WinnerFacebookVideoRunnable, moving their files, and sharpening the Javadoc to name the network.

This is a pure rename. Constructor signatures stay (WinnerScreen, ProgressDialog), and the 2000 ms delays are unchanged. The stray parameter name progressDialog2 becomes progressDialog. I'll update the inline comment in the no-ad branch so it refers to the new name. Any other references to the old class names still need a search. A build is the real check, and the existing behaviour of both branches should stay the same.